AdLoader no longer compiles against the current ad SDK. It still imports ActivityHolder from the old adsdk.core.module.ads.lifecycle package. It still uses FloatingView for the overlay it attaches to an activity window or parent view. It also treats AdManager2.getChannelInfo() as returning AdConfig2. The SDK has reorganised these classes, and the application bootstrap now builds its channel config as a SplashChannel. AdLoader needs to line up with the SDK's current packages and types so the app builds again and reserved-ad loading and the overlay keep working as before.

AdLoader attaches a floating view in two places. One creates it from a parent's context, centers it horizontally and raises its translation Z to 50. The other creates it from an activity that has a window, centers it in that window and raises Z the same way. The helpers centerHorizontally and centerInWindow are typed to FloatingView. ActivityHolder comes from an adsdk.core.module package. loadReservedAd stores getChannelInfo() into an AdConfig2 local and returns null when it is absent.

Other parts of the project have already moved. Callers now import AdManager2 from app.ads. The application builds its config with SplashChannel.Builder. So the imports and the AdConfig2 type in this class are stale, and the class probably does not compile. I'll take ActivityHolder from sdk.core.ads.base.lifecycle. The overlay type becomes app.ui.webview.NumberImageView. The channel local becomes SplashChannel, which is already imported. I'll keep the centering and Z logic the same and only swap the types. I'll also keep the local variable name floatingView, since renaming it adds noise without changing behaviour. I still need to check that NumberImageView has a Context constructor and exposes what the centering code uses. I also need to confirm that getChannelInfo() really returns SplashChannel now, and that the fields loadReservedAd reads exist on it.

The null-channel early return stays as it is, and so does the null check on the view in both helpers. A test should check two things. loadReservedAd returns null when getChannelInfo() yields nothing and reaches its lookup when a SplashChannel is present. The overlay is added with translation Z 50 in both the parent-view path and the window path.